In the podcast session coroutine, the helper that builds the session key from sessionId goes by the unclear name uc1. Readers can't tell what it does. It should be called by a descriptive name, in line with the naming cleanup going on across the codebase, with behaviour unchanged.

Inside PodcastCoroutine the session key is built twice with uc1.x(sessionId). The first call is in the label 0 branch, where the key goes to manager.a(context, key, this). The second is after the suspension handling, where the same key reads the session back out of manager.a and casts it to du. The comment there also names uc1.x, so it has to change along with the code or it will point at something that no longer exists. Other files are getting the same treatment: wc3 becomes AlignmentCompanion and sw5 becomes PaddingValuesImpl. I am using BoxCalls for this helper to match that convention.

This is a rename only. The method name x, its argument and both call sites keep their places, so the key logic does not change. I still need to check the other callers of uc1 in the project so they all move to the new name together. A test should confirm that a session written under the key for a given sessionId is read back under the same key on both the new-session path and the existing-session path.